Tests need to search inside one particular window for its components, for example to pick the button in the documentation dialog. Today the test harness can only search across every showing window at once. That makes it impossible to target the one window a test is checking.

Today the private helper find(Component, Class, List) walks a component tree and collects matches into a list the caller passes in. Its only caller is the waiting lookup, which loops over Window.getWindows(), and it waits until something is found in any showing window. A new documentation test needs the JButton inside Sim8.docDialog specifically. It can't use the helper because the helper is private and takes an output list. The test would end up with some button from any window.

I'll make find package-visible and have it return a fresh List<T> of matches in c and below, built recursively with addAll. The waiting lookup keeps its behaviour by adding each window's results to its own found list. Returning a list rather than taking one makes the call read cleanly from a subclass test. The cost is one extra small list for every component visited, which is trivial for a UI tree. Order stays depth-first with the parent before its children, so get(0) still means the first match. A test should click find(Sim8.docDialog, JButton.class).get(0) and check it goes back to the index page.